AddressBookFragment imports EpoxyController, Observer, Lazy and Reflection from short, unclear package paths that do not match the published Epoxy, AndroidX lifecycle and Kotlin libraries. It should import them from their real packages, so that it builds against those libraries and reads like the other fragments.

Today the fragment pulls EpoxyController from f.b.a, Observer from u.r, Lazy from z and Reflection from z.r.c. None of these match the artifacts the project actually depends on, so the names cannot resolve against the real Epoxy, AndroidX and Kotlin jars. The other fragments are being moved the same way: Observer to androidx.lifecycle, Lazy to kotlin, Reflection to kotlin.jvm.internal. Matching that mapping keeps the codebase consistent. Because the body uses simple class names, rewriting the import lines should be enough here, and nothing else in the class needs to move.

I am leaving f.i.a.f.r0.l and t.a.a.a.a alone for now. Their real targets are unclear, and guessing would only trade one broken import for another, so they still need a separate look. If this class also calls any short-named Intrinsics or Reflection members, those calls probably need the same treatment the other fragments are getting. The check that matters is that the fragment compiles and still observes its view model and rebuilds the Epoxy list exactly as before.